Ticking an app in the task-lock list marks it as locked, but nothing confirms that the lock survives when the list activity is rebuilt, as it is when the device is turned, and then closed. A ticked lock that is lost on rotation would quietly drop the user's choice. The lock should still be in place after the list is recreated and torn down.

Today the drawer test opens the task-lock menu, checks the request code 10, builds TaskLockListActivity with Robolectric, ticks "Camera" in the list, and asserts that TaskBean reports com.android.camera as locked. It keeps only the activity from the controller, so it cannot drive the lifecycle afterwards. A rotation recreates the list, and then the user leaves it. If the list rereads its ticks on recreate, or saves on pause, stop or destroy from a stale or empty state, the lock could be cleared without the current test noticing.

I plan to keep the ActivityController instead of calling get() right away. That lets the test call recreate() and then pause(), stop() and destroy() on the same controller, which is close to a real turn-and-close. I check isAppLock directly after the tick, to pin down the immediate effect, and again after teardown, so a failure shows whether the lock was never set or was lost in the lifecycle. If the second check fails, I probably need to look at how TaskLockListActivity restores and saves its state.